When a computer seat wins the bidding, the three bottom cards are not added to its holdings. Only the human player's bottom cards go anywhere, onto their own play panel. A computer landlord therefore plays with 17 cards where it should have 20, and the card counts no longer add up. A computer landlord should take the bottom cards just as the player does.

In LordGameScreen.playCards, the bottom cards are shown and then handled only when the seat is SEAT_LEFT. In that case they are marked chosen, added to playPanels[SEAT_LEFT], held for 1.5 s and then cleared. Any other seat falls through and the cards are dropped. The simplest fix follows the layout the screen already uses for computer seats: add an else branch that appends each card to trickPiles[seat - 1]. I am not giving computers a visible selection flash, because their hands are not shown the way the player's is.

The existing BidDialogTest covers the player choosing three and becoming landlord, and I extend it to the computer case. The player keeps pressing LEFT and FIRE to pass whenever the bid dialog is open. If a round ends with no landlord, or has not reached a computer lead, the test makes a fresh screen with createScreen(2). The loop is capped at 40 tries so it cannot hang. The test then reads trickPiles by reflection and adds each computer seat's pile size to the size of its handPanels entry. The total should be 37: 20 for the computer landlord and 17 for the other seat. It still needs a check that handPanels for computer seats really reflects the cards played.